The video mute and unmute paths in EnxStream are behaving like copies of the audio paths. Whether a hard video mute or unmute restarts or stops camera capture depends on how many audio tracks the stream has, not video tracks. The "request still processing" guard for self video mute and unmute checks for audio in-progress states, so repeated taps slip through. Unmuting self video can crash when the room has no event state. A failed render attach can also throw while logging if the media stream is already gone. Video mute should depend only on video state and should not crash.

Today the hard video mute and unmute handling sets enxRoom.isVideoMute and then calls startCapture or stopCapture only when mMediaStream.audioTracks.size() == 1. That condition has nothing to do with video. A stream with one video track but no audio, or one with audio but no video, gets the wrong capture behaviour. The self video mute and unmute paths read eventState's "selfmutevideo" key but compare it against "self_unmute_audio_in_progress" and "self_mute_audio_in_progress". Those are probably never the value stored under that key, so the 5071 "Wait, your request is processing." guard never fires for video. Both look like audio code copied over and only partly renamed.

For capture, I'm switching the check to videoTracks.size() == 1 and keeping the same == 1 comparison. For the guard, I'm comparing against the video in-progress strings, self_unmute_video_in_progress and self_mute_video_in_progress. I still need to confirm that whatever writes the in-progress state uses exactly those strings. If it writes something else, the guard stays dead.

The self video unmute success path writes enxRoom.eventState.put(...) with no null check. The surrounding code guards eventState everywhere else, so I'm wrapping the write the same way rather than creating eventState on the spot. Creating it here would hide the fact that it was never set up, and other readers might not expect it. The catch block in the attach rendering code logs mMediaStream.getId(). If mMediaStream is null, or is nulled by another thread, the logging itself throws inside the handler. I'll copy the field into a local once, then log its id, or fall back to mStreamId when it is null.

Tests should cover a few cases. With one video track, a hard video mute must call stopCapture and a hard unmute must call startCapture, whatever the audio track count is. With eventState "selfmutevideo" set to a video in-progress value, a second mute or unmute request must raise error 5071 and return early. Self video unmute with a null eventState must not throw and must still fire the "Video On" event. An attach failure with a null stream must log using mStreamId.